Every job test class starts the local test servers itself through the same static @BeforeClass boilerplate. The servers should come up once for the whole test run, without per-class setup, so that no test class can miss them by forgetting that block.

Right now each job test class, including CommunityCenterJobTest, declares a static @BeforeClass startServers method that calls TestServers.start(). Its @Before setUp then points the code under test at the servers. This block appears in more than a dozen classes. Any new test class has to remember to copy it. I would rather start the servers from one place that runs before any test, probably a shared test-run hook, than add a common superclass. A superclass still depends on every class choosing to extend it, and with Robolectric's runner that can get awkward.

Once that shared start is in place, I remove the block and its BeforeClass import from every job test. In this file, TestServers is then unused, so its import goes. The LocalServers import stays. The other classes keep their TestServers imports, probably because their @Before methods still use it.

I need to check that the shared start runs before any @Before method reads server addresses. I also need to check that it copes with being reached more than once, for example across Robolectric sandboxes. A test run should confirm that each job test still reaches the servers, both when run alone and when run with the whole suite.